The P1 header of the PAF product report is built wrong. The state and municipal registrations come out in each other's places. A registration stored with punctuation (such as 123.456.789), left empty, or set to ISENTO aborts the report with a NumberFormatException. The header should carry the CNPJ, then the state registration, then the municipal one, each as 14 digits, so the fiscal file is valid for real store data.

ProdutosMdb builds its header from the array that pafProd returns. It reads index 2 as inscEst and index 3 as inscMuni. pafProd actually returns CNPJ, name, municipal registration, state registration, as the existing assertion in PafTest shows, so the two fields are swapped. Both are also parsed with Long.valueOf, which throws on dots, slashes, dashes, an empty string or words like ISENTO. Stores commonly hold registrations in exactly those forms.

My fix is to take the state registration from index 3 and the municipal one from index 2. I strip '.', '/' and '-' from each and pass the string to Funcoes.format with the 14-zero mask. It should return zeros for anything non-numeric, but I still need to check how Funcoes.format treats such a string. I would rather not wrap Long.parseLong in a try/catch, because format already handles padding and keeps the code short. The CNPJ line keeps Long.parseLong unchanged. I also want the comment to match the real index order.

The test extends the existing pafProd case. It sets the state registration to '123.456.789' and the municipal one to empty, runs print into a ByteArrayOutputStream, and checks that the output starts with P1, the CNPJ, 00000123456789, fourteen zeros and the company name. The product query after the header is written for Access alone, so print throws a NullPointerException on this database. The test has to allow for that failure and still check the header that was already written.